CameraPao's companion reports a stale camera state. isCameraOpen() and getCamarePosition() keep returning whatever the plugin said the first time the companion was touched. After openCamera or closeCamera they do not change. Callers need both methods to reflect the plugin's current state.

Right now the companion holds two private vals, camarePosition and isCameraOpen. Each is filled from getPlugin() when the companion first initializes, with fallbacks of 1 and false when no plugin exists. The public getters just return those cached values. So if the companion loads before the camera opens, isCameraOpen() stays false for good, even after openCamera(1). The same goes for the position. The existing comments already admit the values are never refreshed. I could refresh the cache inside openCamera and closeCamera, but that only covers changes that go through those calls, and it keeps two sources of truth. It's simpler to drop the fields and have each getter ask the plugin on every call, using the same fallbacks so behaviour without a plugin is unchanged.

The test should open the camera and assert that CameraPao.Companion.isCameraOpen() is true. Then it should close the camera and assert the getter is false, checked next to the plugin's own state.